With the program's design look and feel active, windows do not come out in the chosen theme. The preferences window opened beside the logon window lacks the colours, spacing and category icons it expects, so its overview and title text fall back to defaults. The Nova component UIs also find no focus painter. Switching the theme should give every window, including the preferences window, the theme's look. Reloading the theme should not leave an old focus painter installed. A user should be able to open the preferences, change a setting and save it.

DesignLookAndFeel currently fills the UIDefaults table with the Synth/Nova defaults. In its custom-defaults block it sets only "animatedFocus" and the dialog decoration. Nothing in that block defines the "preference.*" keys for the overview box background, filtered item text, right-area border, title text or overview gap. Nothing there maps the PrefCategory* icon names, and no "focuspaintermanager" entry is put in the table. The preferences window probably reads these keys from UIManager and gets nothing back. The Nova UIs probably expect a focus paint manager under that key.

I add the defaults in the same custom block, next to "animatedFocus". The colours go in as ColorUIResource so they are marked as look-and-feel values. The category icon names come from one loop over the six categories, each mapped to "PrefCategory<name>.png". For the focus painter I put a fresh NovaFocusPaintManager into the table. A theme reload runs this block again, so I first uninstall the current manager whenever getCurrentManager() is not null. Otherwise the old painter stays installed next to the new one. Doing this in the look and feel, and not in each window, keeps it tied to every theme switch.

Other files change along with this. The Nova configurator points several SAP UI IDs at generic Nova UIs: the directory chooser, image, JIC, message pane, and tree panel and cell renderer. Tests should check that a manager is current after UIManager.setLookAndFeel with "Quartz Dark". They should also check that painted menu text and the selected tree row use that theme's colours. Finally, opening the preferences window beside the logon window should show the current setting in a chosen view, and a changed setting saved with Save should be in the settings file.